The event list fragments are hard to read and easy to misuse. They report the current navigation item with bare numbers, and each fragment gives the listener callback parameters a different, often wrong name. In the search screen, voice results are called languages, the first-page event id list is called pages, and the loaded-events flag and id array are called result and numPages. Other screens call the same flag "has events" or "has next" and act on that guess. I want each screen to name these values for what they hold and to identify its navigation item in a way that can be checked. Search must behave exactly as it does now.

Search currently reports its navigation item by passing the literal 1 to onCurrentNavItemChanged, with a comment saying 1 is the search item. Favourites pass 2, venues 3 and categories 4. Nothing ties these numbers to the menu except those comments, so reordering the drawer would quietly highlight the wrong item. I want each fragment to refer to a named navigation position owned by MainActivity, since that class builds the menu. For search that is NAV_SEARCH. The constant has to equal what 1 means today, and the neighbouring fragments need the same treatment.

The remaining problems in search are names. The voice recognition handler reads RecognizerIntent.EXTRA_RESULTS into a list called langs, but those entries are recognised phrases offered in the SelectDialogFragment. I am calling the list matches. onFirstPageLoaded receives a List<String[]> called pages, and the toast fires when its size is 100 or more, which reads like a page count when it is really a list of event ids. eventIdList says what it is. OnEventsLoaded takes result and numPages, yet the array is Long[] and search only logs visibility. I am matching the names the other fragments are moving to, fromCache and zeroByteEventIds, and search uses neither.

These renames matter more elsewhere. Favourites, location, category and today-special all branch on that boolean to call enableRefresh, and their names and comments assume it means "has events", "has next" or "successful". Calling it fromCache in every listener makes the meaning agree wherever the interface is implemented. The comments that describe when refresh turns back on need rewriting to match. I am renaming instead of rewriting the logic, because the branching in those fragments already tests the flag; only the way it is described is wrong. While I am at it, the favourites toast should use Toast.LENGTH_SHORT instead of 0, and the location loader should use url instead of URL.

For search the behaviour must stay the same. The voice dialog should still show every recognised phrase, the no_matching_results alert should still appear when the result is not OK or the data is null, the too_many_results toast should still require at least 100 entries and an attached activity, and the navigation highlight should land on the same drawer item. A test should pin down that each named navigation position matches the drawer order, with search on the item 1 denotes today. It should also check that the toast appears at 100 entries and not at 99.